The group and chat tests cover only part of the app's group and message features. Nothing checks that a company can view its group's members, call one, open a profile or dismiss one, or that a seeker sees the member list without a dismiss option. Nothing covers paying salary from the balance versus Alipay or WeChat, opening event details from a group, sending and viewing a location, work application statuses, or system messages. I want end-to-end coverage of these journeys against the fake server, so regressions in these screens get caught.

Today the `group` helper builds a work group by publishing a job with `recruitmentTitle` and `userId`. It then scans every recruitment in the store for a matching title, enrolls one seeker and hires them. That is enough for the existing chat tests. The new journeys need more: dismissing a member only means something if another member stays in the group. So the helper takes extra users as varargs and runs enroll and hire for the seeker and each of them, in order, against the same recruitment.

The publish payload changes as well. The fake server probably reads the title from `activityTitle`, and the event details test expects to see that title on screen. So I send `activityTitle` and drop the explicit `userId`, since the ssid already identifies the company. I no longer scan by title. I take `recruitments().get(0)` and assert its title right away. That relies on the store listing the newest recruitment first, which I still need to check. The J64 test makes the same assumption when it enrolls into each job straight after publishing it. If the ordering ever changes, the assertion in `group` fails loudly instead of quietly picking the wrong job.

Several journeys begin the same way: a company logs in, joins its group through the hub, receives a message from a member, and opens the group from the Messages tab. I put that in `companyOpensGroup`, next to a small `menu` helper that taps "菜单" and picks an item from the dialog. Calling a member and opening a profile start activities I don't want to build, so `started()` waits for and pops the next started intent. That lets me check `ACTION_DIAL` with a `tel:` URI and the `queryUserId` extra. The members screen and the pay dialog's payment list appear to be AdapterViews rather than RecyclerViews, so `row` also has to stop at an AdapterView parent. Otherwise it would walk up past the root.

For salary, the balance path should lead to `PaySalarySuccessActivity` with the balance label, and move 120 from the company's 500 to the seeker. Alipay and WeChat have no payment SDK here. What must hold is that orders get created but stay unpaid, no screen opens, and both balances stay the same. I wait until two company orders exist before asserting, so the WeChat request has landed. Amounts are compared with `compareTo` because BigDecimal scale would break `equals`.

The location test can't rely on real activity results. So I capture the outgoing intent, let `SendLocationActivity` finish, and feed its result back to the chat with `receiveResult`. Then I check that the last message is a LOCATION message addressed to the friend, and that tapping it opens `ShowLocationActivity` with the same address. The expected coordinate string is whatever the map screen shows by default.

For applications, I need one job hired, one waiting and one refused, with the hired one far enough down the list that I have to scroll to reach it. For system messages, dismissing a seeker should produce a "开除信息" entry alongside the hire message. Opening the hire message should load a page under the server's `/page/push/` path. The seeker-side test also pins down that "群资料" is absent from the menu and that `btn_fire` is GONE.